The VOD playback test only checks that a film plays the manifest from the portal's playlist. Nothing checks that the player also receives the playlist's Widevine licence server address. A wrong or missing licence address would go unnoticed until protected films fail to play, so the test should catch it.

In PlaybackTest, Anna signs in and the test starts film 103 with playVod. It reads the playing data and asserts only that sourceUrl ends with "/media/103/movie/manifest.mpd". Then it drives the keep-alive with the TestScheduler and checks the session's prolongCount. The licence server URL travels in the same playing data, under playList.drm.url, but no assertion covers it. If the portal's playlist parsing or mapping dropped or mangled that URL, this test would still pass.

The smallest fix is one more assertion beside the source check, on the same data object. It checks that playList.drm.url ends with "/licence/widevine/103". An endsWith check, like the one on the manifest, avoids tying the test to the local server's host. It still pins down the Widevine path and the film id. I also update the comment above the block so it says the film plays both the source and the licence server of the playlist. The keep-alive and session-deletion checks stay as they are.